The Kotlin activities get their Hilt view-model factory through SupportUtils.activityFactory. It forces the activity and the delegate factory into unrelated types, which can fail at runtime with a cast error. Kotlin activities should get the same factory the Java activities get, without those casts.

Today activityFactory casts the ComponentActivity to d.l_2 and the ViewModelProvider.Factory to androidx.lifecycle.Z_2, each through Object. It then passes them to app.rx.UiHelpers.createViewModel and casts the result back to ViewModelProvider.Factory. Routing each cast through Object stops the compiler from checking any of them. If those types are not the same classes at runtime, the call fails with a ClassCastException instead of a compile error. I don't want to keep chasing which UiHelpers variant accepts which parameter types. So I will have SupportUtils call a Pd.UiHelpers.activityFactory that takes ComponentActivity and ViewModelProvider.Factory directly, with no casts. The class doc will also point at Pd.UiHelpers.createViewModel, which ApprovalCyclicalConfirmActivity now uses as well.

Pd.UiHelpers.activityFactory has to exist with that exact signature, so that still needs a check. I also need to see whether the app.rx.UiHelpers import is still used here once the call moves. throwIfFatal stays as it is. A test should pass a real ComponentActivity and a delegate factory through activityFactory. It should check that no cast error is thrown and that view models built from the result come back through the delegate.